In the admin appointment list adapter, two view-holder fields have sloppy names. One is a date/time label named with a leading capital, as if it were a type. The other is the edit button, and its name is misspelled. Readers trip over these names and they clash with the project's camelCase field style. This is part of a wider naming cleanup across the app. The fields should get conventional, correctly spelled names, with no change in what the list shows or how editing and cancelling behave.

MyViewHolder in AdminAppointmentAdapter exposes public fields for the row views: clientNameTV, lawyerNameTV, DateTimeStampTV, editButon and cancelBtn. Two of them break convention. DateTimeStampTV starts with an uppercase letter, so at the call site it reads like a class reference. editButon is just a typo. Both are bound in the holder constructor through findViewById, using R.id.timeStampTV and R.id.editBtn. onBindViewHolder then sets the date text, made from the appointment date text and time zone, and attaches the edit click listener that launches AddNewAppointmentActivity.

My plan is a pure rename, to dateTimeStampTV and editButton. The layout IDs stay as they are. Renaming those would pull XML resources into a cosmetic change and risk breaking other lookups. I'll also leave cancelBtn alone. It is consistent enough, and churning it adds nothing.

Because the fields are public, I need to check the rest of the project for any outside references to MyViewHolder.DateTimeStampTV or editButon before renaming. Probably only this adapter uses them, but the compiler will catch anything I miss. Behaviour does not change at all. The existing quirks stay as they are: null name parts print as "null", and the click listener reads whatever item sits at the bind-time index. There is no new logic to test. A successful build, plus a quick check that rows still show the timestamp and the edit button still opens the edit screen, is enough.